The search app adapter builds its long-press popup menu and inflates its row layout with raw numeric resource IDs. Nobody can tell which icon, label or layout is meant, and any change to resource generation silently breaks them. These references should name the intended drawables, strings and layout so the code reads clearly and keeps pointing at the right resources.

Right now SearchAppAdapter fills its popup with literal integers. When longPressEnabled is set, item 103 goes first; otherwise item 100 does. Items 101 and 102 always follow, and onCreateViewHolder inflates a layout by a bare number. Those numbers are frozen generated IDs. They drift whenever resources are added or reordered, and they hide intent. I want to swap each one for the R constant of the same resource: ic_popup_locate with popup_locate for 103, ic_popup_send_to_desktop with popup_send_to_desktop for 100, ic_popup_app_details with popup_app_details for 101, ic_popup_uninstall with popup_uninstall for 102, and R.layout.search_result_item for the row. I'm not redesigning the menu. The item ordering and the 103-versus-100 branch stay as they are. I'm doing the same cleanup in AppListAdapter, RecentAdapter, HotWordAdapter and the two menu listeners, so the whole search package is consistent.

This file doesn't import R, while some sibling files gain an explicit import of com.example.search.R. I still need to check whether this adapter's package resolves R without one. Each name must map to the resource the old number pointed to. A test should open the long-press menu in both modes and assert the item IDs, icons and labels, and check that onCreateViewHolder inflates search_result_item.